When a budget listener registers or unregisters itself, or another listener, while being notified of a budget being added, removed, or the budget list changing, the notification loop can fail with a concurrent modification error. Notifications should survive listeners changing the listener set during dispatch.

In BudgetList, notifyBudgetListModified, notifyBudgetAdded and notifyBudgetRemoved each iterate directly over the listeners collection. If a listener's callback adds or removes a listener, for example a view that unsubscribes once its budget is removed, the underlying collection changes mid-iteration. That probably throws ConcurrentModificationException or skips entries, depending on the collection type, which I still need to check. The simplest fix is to iterate over a snapshot made with ArrayList(listeners) in each method. That way the set of listeners notified is the one present when dispatch began. A listener removed during dispatch may still get this event, and one added during dispatch waits until the next event. I prefer this over switching listeners to a copy-on-write list because it keeps the change local to these methods.

The null-safe calls on each listener stay as they are. The per-listener order also stays the same: the specific event first, then budgetListModified. A test should register a listener that removes itself, or adds another listener, inside budgetRemoved, budgetAdded or budgetListModified. It should then confirm that no exception is raised and that the other listeners are all still notified.